Several adapters and Detail2Activity call Picasso with short single-letter methods that are not part of Picasso's public API, so the app probably doesn't build and list images never load. The DTV list's pictures and its share image should load again.

In DTVAdapter, the row picture and the share bitmap are fetched through chains like Picasso.a(context).a(uri).h().b(w, h).e().a(view) and ...a(uri).i(). These names are unclear, and Picasso's public builder does not offer them. From the argument shapes and order, the intent is readable: with(context), load(uri), noFade(), resize(parent.getWidth(), parent.getHeight()), centerCrop(), into(holder.picView), and get() for the synchronous bitmap. The same calls need the same translation in NewsAdapter, CollectionAdapter and Detail2Activity. There, the no-argument b() becomes fit(). I keep each chain's behaviour and do not redesign the loading.

One edge case needs a look. parent's size could be zero at bind time, and Picasso may reject centerCrop with a zero resize. get() blocks, but it already runs inside a Runnable, probably off the main thread. A test should launch the app against the news API stub and wait until the first row's iv_dtv has a non-null drawable.